A toolbar button built from an Action that has no SMALL_ICON crashes with a NullPointerException when it paints, because paint uses the icon without checking for null. Such buttons should render without an icon instead of failing, since not every action supplies one.

In the RolloverToolBarButton constructor, m_icon is read straight from the Action's SMALL_ICON value. When an action has no icon, m_icon stays null, and paint later dereferences it. The existing comment already says this. The following code builds a greyed disabled icon only when the icon is an ImageIcon and reuses any other icon as is. That means a replacement icon that is not an ImageIcon should simply be reused for the disabled state too, though I still need to confirm the disabled field never ends up null.

I'd rather fix this at construction than put null checks into paint and every other place that reads m_icon. So when SMALL_ICON is missing, I assign a zero-width, zero-height Icon whose paintIcon does nothing, and every caller keeps working unchanged. I'll still need to check how the preferred size and any icon-centring math behave with zero dimensions. A test should build a button from an Action with no SMALL_ICON and paint it in both enabled and disabled states without an exception. It should also confirm that an action with an ImageIcon still produces a greyed disabled image.